The room schedule detail screen sets up its view model and content view through project-local helpers instead of the standard Android architecture and data binding utilities. Its other screens, such as the weekly room schedule page, are moving to those standard utilities too. The detail screen should use them as well, and its save-event observer should accept the event value type the view model actually emits. Otherwise the screen drifts from the rest of the app and may not compile.

In onCreate, RoomScheduleDetailPage gets its RoomScheduleDetailViewModel through ViewModelLookup.of(this) and inflates room_schedule_detail through LayoutBinder.setContentView. The sibling RoomSchedulePage is being moved to ViewModelProviders.of and DataBindingUtil.setContentView. I'm doing the same here so both screens share one approach to view model lifecycle and binding, rather than keeping a separate helper pair. The imports switch to match. The casts stay, because setContentView hands back the generic binding type.

The save-event observer currently takes a Boolean, but the event probably carries no payload, so I'm changing the lambda parameter to Void. The body ignores the value anyway and only calls renderTimeline and refreshList. I still need to check that getSaveEvent really emits a Void-typed LiveData, or this won't compile. The generated RoomScheduleDetailBinding now types timelineView as CustomTimelineLayout instead of View. Code that previously cast it may simplify, and that needs a look. A test should confirm that the page inflates, gets a view model that survives recreation, and that a save event triggers both the timeline redraw and the list refresh.